The GameScreen flag named `freeze` does not freeze anything. It blocks damage to the player: the raised layer-1 state, the timed form from items at state 9 and up, and the paused-key cheat all set it. Rename it so it says what it does, and keep the tests in step.

The public boolean on GameScreen is set when a layer-1 player overlaps a block and is drawn raised. It is also set when an item from state 9 on gives the 150-frame timed form, and the paused key toggles it. In every case its effect is to stop enemies, movers and bonus attacks from hurting the player. The name `freeze` suggests gameplay stopping, which would be confused with `paused`. I'm renaming it to `invulnerable` instead of adding an alias or a comment, because a misleading public name gets misread wherever it appears.

Since the field is public, every reader has to change with it. That includes the comments in GameScreen that mention it, and the four places in PlayTest that assert it. Other classes may also touch the field, and that still needs a check. Behaviour stays the same, so the tests keep pinning down the same facts. The flag is set after a state-9 item. It is cleared once the timed form runs out after 150 frames, when images[0] is restored. It is set in the non-layer branch of the item check. The paused KEY_NUM7 tap turns it on and unpauses.